Screen navigation calls `IGROAMApplication.getInstance().displayView(...)` with bare integers such as 40, 1001, 1002, 16, 26, 32, 35 and 1010. That makes it hard to tell which screen each call opens, and a mistyped number fails silently. Every call site should name its destination screen symbolically, so the code reads clearly and stays correct if a screen's index changes. Navigation behaviour must not change.

In SectionActivity, `createNewCheck` ends with `displayView(40)`. `onClick` sends the pools button to `displayView(1002)`. A seat that already has an order goes to `displayView(1001)`. The same numbers appear across RecieptActivity, RecieptController, IGROAMTabletActivity and ClickTableController, where 1002 is the floor screen and 1001 the table screen. Nothing ties a number to its meaning, so a typo compiles and routes to the wrong view.

The `Constant` class already holds navigation state such as `IDX_BACK_CONS`. I'll give the screen indexes names there (`IDX_CHECK_TYPES`, `IDX_FLOOR_SCREEN`, `IDX_TABLE_SCREEN` and the others) rather than defining local constants per class. A local copy in each class could drift apart. An enum would mean changing the `displayView` signature and its switch, which is a larger change than needed now. Each constant must equal the literal it replaces exactly. The swap then changes no behaviour, and no `displayView` switch or mapping needs to change.

SectionActivity needs an import of `Constant`. Some callers already import it or live beside it. I'll grep for any remaining `displayView(` calls with literals in files I haven't covered, including the three-argument form. The `IDX_BACK_CONS = 26` assignment in `new_check` still needs a look. A good test is that each constant equals its old number, and that the pools button and seat-with-order paths still open the same screens.